The UI tests open main-menu entries by hard-coded row numbers such as 2 for connections. If the menu order changes, these tests quietly open the wrong screen. Tests should name the destination they want, so that they stay correct when the menu is reordered.

WallPointedFragmentTest calls openMenuEntry(main, 2) to reach the connections list. The sibling tests use the same pattern: 0 for profile, 3 for followers, 4 and 5 for companies and products, and row 11 for TV devices in TvScreens. The mapping from number to screen is written down only in the openMenuEntry javadoc and, for row 11, in a comment in TvScreens. Nothing ties it to how MainActivity actually builds its menu, so any reorder breaks the tests, and the failure shows up only as a Wait.until timeout.

I'll pass MainActivityNavigation.connections_fragment.ordinal() instead, and make the same swap in the other test files and helpers. This relies on the menu rows following the enum's declaration order, which I still need to confirm in the adapter. A cheaper fix would be named int constants in ProfileScreens, but they would only duplicate the mapping. The enum already describes the navigation, so deriving the row from it keeps a single source of truth. The test still checks that ConnectionsFragment appears with rows and that tapping Bob Brandt opens his wall.